The start and end open-time formatters for topic groups use a `return` inside an expression body with no declared return type. The Kotlin compiler may reject or warn about that form. They should build cleanly and still return "" when the time is null.

Today `formatEndOpenTime` and `formatStartOpenTime` are expression-bodied extensions on `GroupTopicExtraBean`. Each leaves early with `endOpenTime ?: return ""` or `startOpenTime ?: return ""`. Otherwise it wraps the millisecond value in `Date` and passes it to `String.format` with the `topic_group_time_format` string. A bare `return` inside an expression body with an inferred type is a construct Kotlin restricts. Depending on the compiler version it is probably an error or a deprecation warning, and it leaves the return type implicit.

I could add only `: String` and keep the expression body, or rewrite the null check with `let`. I prefer a block body with an explicit `String` type and `return`, keeping the elvis early return. That is the plainest form and keeps the logic identical. The null case still yields "" and a non-null value still formats the same way. A test should pin both paths for each function. The range formatter below uses the same helpers and probably needs a look for the same pattern.